The my-store dashboard screen has no screen test yet. We want one that proves the store name, invite code, fan count, order counts and daily picks render. It should also prove that the copy buttons put the right text on the clipboard, and that every tile opens its intended screen.

The shared screen-test base class has helpers for clicking, reading view text and faking activity results. It has nothing for reading what a click copied to the clipboard. The new store-owner dashboard test needs exactly that. Tapping the invite-code copy icon should copy "888888". Sharing a daily material should copy its description text.

I'm adding one small static helper next to the existing text helper. It gets the ClipboardManager from the Robolectric application and returns the text of the primary clip's first item. That means new imports for ClipboardManager and Context. I'm putting it in the base class rather than inline in StoreOwnerTest because other screens that copy text will probably want it too.

The helper assumes a clip exists. If nothing was copied, it fails with a null pointer instead of a clean assertion. I accept that because a missing clip still shows up as a test failure.

On the app side, lly_my_store_more also needs a click binding in the view binding, so the test can check that it opens nothing.